Two problems on the home screen. First, when the device has custom skin pictures, the message-box icon shows the "new message" skin even when there is nothing new: when every message has been seen, when there are none, and when the message request fails. It should show the normal skin in all three cases. Second, if the first goods load fails, a pull-to-refresh never retries the goods. The page stays on "no goods" until it is reopened. A pull should load the goods once the server is back.

In the message-list callback, every branch that wants the normal icon calls ServiceDialog.setSDCardBitmap with "home_xx_sel.png". That holds for the all-seen branch, the empty branch and onFailed. When that call returns true, the code falls back to R.drawable.home_xx_nor. The file name and the fallback disagree. With no skin on the card, the fallback shows the right built-in icon. With a skin present, the selected picture is shown instead. The fix is to ask for "home_xx_nor.png" in those three places and leave the branch that really has new messages alone.

In onHeaderRefresh, goods are only refetched when Database.GOODS_LIST is non-null. The intent is that a pull does not start a goods load before the first one has finished. But a first load that fails leaves GOODS_LIST null, and has_goods ends up false. After that, no pull ever retries. I will widen the condition to GOODS_LIST != null || !has_goods, so a finished load that produced no goods also counts as done. I could have added a separate "goods loading" flag, as the category and shop requests already have. But has_goods already marks the "finished with nothing" state, so that is less new state. I still need to check that has_goods is not false during the initial in-flight load. If it is, a pull could start a duplicate request.

For tests, I will write two different-sized skin PNGs to the skin folder. Then I will assert the icon's bitmap width is the normal one after all-seen, empty and failed message loads. Separately, I will fail the goods load, restore the server, and call the header-refresh listener. The goods should then appear and the no-goods view should hide.